When rating a life-plan article or loading ratings fails because the network call breaks, the caller only ever sees Idle and never learns the request failed. The UI should get a failure result so it can show an error instead of waiting forever.

Right now the repository's evaluateArticle and getCalificaciones wrap the API call in try/catch, print the stack trace and swallow the exception. The flow then completes without emitting anything. In the use case, emit(ApiResult.Idle) goes out first, and the .catch operators on the repository flows never fire. So the collector sees Idle and nothing after it, which is exactly what the comment there says.

I want the repository to rethrow after logging so the exception reaches the caller, and the repository comments need to say so. In the use-case flows, each .catch block keeps printStackTrace and also emits ApiResult.Failure(GenericErrorException()) through this@flow, since the outer flow is what the collector reads. I'm keeping the mapping in the use case, not emitting failures from the repository, because the repository's flow type is the raw response and can't carry an ApiResult. A test should make the API throw and check that the collector gets Idle and then Failure, in that order.